The opt-in banner view can stack several banners on top of each other. When its state changes, for example from the voice banner to the permission or gender banner, the earlier banner stays in the container. Only the banner for the current state should be visible.

Each of showVoiceBanner, showPermissionBanner and showGenderBanner sets visibility to VISIBLE. Each then inflates its own binding (ActivateBannerBinding, PermissionBannerBinding, GenderBannerBinding) into binding.container. Nothing in these methods clears the container first. If the state is rendered more than once, or moves between banner types, the views from earlier calls pile up. The user then sees duplicate or stale banners, and the old click handlers may still fire.

The simplest fix is to call binding.container.removeAllViews() at the start of each show method, right after setting visibility and before inflating. Another option is to cache the bindings and toggle their visibility, but that means tracking three bindings and their state. Rebuilding fresh each time is cheap and keeps every method self-contained. The hide path still needs a look, to see whether it also clears the container or only changes visibility. A test should show the same banner twice, and then switch banner types, and check that the container has exactly one child that matches the latest state.